OrderActivity imports QMUI's DefaultFirstFragment and FirstFragments annotations under the aliases Page and Route. Those names hide which QMUI annotations are in play and can be mistaken for a separate routing system. The activity should use the real annotation names so the QMUI first-fragment setup is obvious to readers.

Right now OrderActivity imports com.qmuiteam.qmui.arch.annotation.DefaultFirstFragment as Page and FirstFragments as Route, then annotates the class with @Page(OrderFragment::class) and @Route(OrderFragment::class). It behaves correctly, because aliases do not change the annotation type. But someone reading the class, or searching the project for DefaultFirstFragment, won't see that this activity sets OrderFragment as its QMUI default and allowed first fragment. "Route" in particular suggests some router library.

I'll drop both aliases, import the annotations under their own names, and apply @DefaultFirstFragment and @FirstFragments with the same OrderFragment::class arguments. I'm not renaming the activity itself or adding a shared typealias, since that would just move the indirection somewhere else. Behavior doesn't change because the annotation types are identical. Other activities that use the same aliases probably need the same cleanup, so I should search for them. A build plus a launch of OrderActivity, checking that OrderFragment still shows first, is enough verification.